The photo editor activity is hard to read because many of its local variables and parameters have throwaway or misleading names. Examples are `val`, `i` and `b` on the seek bar callbacks, `display` for the activity passed to the static filter helper, `fo` and `file` in the save task, `imgFilter`, `parentV`, and a contrast seek bar variable whose name mentions a night control it has nothing to do with. Some callbacks also hold redundant temporary copies of their result argument. I want the names cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over the editor activity, so my main constraint is that nothing it does may change. The seek bar listeners for brightness, contrast, sharpness, blur and filter all follow one pattern. Each receives an int called `val` and a boolean `fromUser`. It forwards the int to `filterWrapper.listener.setValue` when both `filterWrapper` and the listener are non-null, and it always calls `photoView.requestRender()`. The sticker, overlay and gradient listeners name their parameters `i` or `b` instead. Android's own name for these parameters is `progress` and `fromUser`, and using those everywhere makes the listeners read alike. That makes it easier to see that they share logic, and easier to spot the ones that do not, namely the overlay and gradient pair that both write `overlayImage.setAlpha`.

The static `applyFilter` helper takes a `PhotoEditorActivity` but calls it `display`, as if it were a view. I'll rename it `activity`. The condition stays exactly as it is: a new filter is installed when `currentFilter` is null, or when the incoming filter is non-null and of a different class. I won't tidy that logic now, because a null filter with a null current filter still reaches `setFilter(null)`, and any change there would count as a behaviour change. The contrast seek bar local is `contrastNightControlSeekBar` and the sharpness one is `sharpnessControlSeekBar`. I'll name them `contrastSeekBar` and `sharpnessSeekBar` to match their resource ids. They are locals, so nothing outside the method can depend on them.

Several `onPostExecute` methods copy `result` into a `bitmap` local and then reassign it. Where a shrink or scale follows, I'll fold the copy into a single initialisation, for example assigning `bitmap` from `SharedHelpers.shrinkToFit(result, maxWidth, maxHeight)` directly. In the save task there is no transformation, so the parameter itself can be called `bitmap`. The override signature is unchanged, because only the parameter name differs. In the preview task, `parentV` is just an alias of `previewContainer`, so I'll register the layout listener on `previewContainer` directly.

In the save path, `file` is actually a file name string, and `fo` is an output stream. I'll call them `fileName` and `outputStream`. The same name still feeds both `AppConstants.shareUrl` and the `File(dir, ...)` being written, so the comment saying they match stays true. The existing early returns on `FileNotFoundException` and `IOException`, and the close in `finally`, stay as they are. In the effect adapter, `onCreateViewHolder(viewGroup, i)` becomes `(parent, viewType)`, which are the framework names. `imgFilter` becomes `filtered`, and the 3px frame arithmetic is untouched. In the connectivity receiver, the array becomes `networkInfos` and the loop variable becomes `info`, so the loop no longer reuses `i` for an object.

I also need to check that none of the new names shadow a field the bodies rely on. The listeners read `filterWrapper`, `photoView` and `overlayImage` as outer fields. A parameter named `progress` or `fromUser` doesn't collide with those. In `onCreateViewHolder`, `parent` is only used for inflation. I should still confirm the activity has no field named `bitmap`, `filtered`, `fileName` or `outputStream` that a lambda or inner class expects, though these are all method-local and probably fine.

No other file should need edits, because every rename is local or a parameter name. There is no new behaviour for a test to pin down. What a check should confirm is that each seek bar still forwards its progress value to the active filter listener and requests a render, and that overlay opacity still follows the slider. It should also confirm that a save still writes a PNG whose path equals `AppConstants.shareUrl`, and that thumbnails are still the filtered image plus a 3-pixel white margin on each side.